The settings view model issues its network requests through helpers with unclear, unreadable names: odd single-letter classes and methods for building a request, adding parameters, parsing the response, binding to the lifecycle and returning a result. Nobody can tell at a glance what path, method or parsing is used, and the return type of `updateSetting` is equally cryptic for callers. Please move the label settings, price settings and setting-update requests onto the project's readable HTTP client API. Keep the same endpoints, parameters, error handling and lifecycle binding, so the code can be maintained and reviewed.

Today `labelConfigs` and `priceConfigs` are lazy properties. Each builds a request for its path, and `priceConfigs` adds `type` as 0. Each hands the request to an unclearly named helper together with a parser built from `typeOf<...>().javaType`, and gets back a flow. That flow runs on `Dispatchers.IO` and catches errors. `labelConfigs` logs errors through `AppUtils.logError`, while `priceConfigs` passes them to `LivePriceErrorHandler`. The result is exposed as LiveData. `updateSetting` builds a request for the update path, adds `type` and `status` as given, and wraps the parsed observable in a lifecycle-bound type named `m8.g_2`. Every step is hidden behind those opaque names.

The sibling view models are moving to `RxHttp.get`, `add`, `ResponseParser` and `life(this)`, so I'll follow the same pattern here for consistency. The two LiveData properties need a coroutine result rather than an observable. For those I'll use `toAwait` with a `ResponseParser` and wrap `call.await()` in a `flow { emit(...) }`. That keeps the existing `flowOn`, `catch` and `asLiveData` chain exactly as it is, so error routing doesn't change. `updateSetting` will return `toObservable(...).life(this)` typed as `ObservableLife<String>`. Keeping it an observable, rather than turning it into a suspend function, keeps the caller-facing shape close to what it was. Because `javaType` is experimental, the file needs `@file:OptIn(ExperimentalStdlibApi::class)` and the new imports.

One detail needs care. The awaitable call is created once inside the lazy block, but `asLiveData` can re-run the flow block when observers come back after a timeout. I need to check whether awaiting the same call object twice behaves correctly, or whether the call should be created inside the flow block instead. Also, callers of `updateSetting` that relied on the old return type will probably need updating, because the type's name changes. Those call sites still need a look.

A test should pin down a few things. Each request goes to the same path with a GET. `priceConfigs` sends `type=0`. `updateSetting` sends the given `type` and `status` on each call. A failing label request reaches `AppUtils.logError`, and a failing price request reaches `LivePriceErrorHandler`, with no LiveData emission in either case. The update observable is bound to the view model's lifecycle.